This configuration manager no longer builds against the rest of the project. Shared helpers it relies on have been renamed or moved: the preferences store, the network and device utilities, the thread executor, the privacy-consent state, the host config's login/toggle service and its callback type, and the ad-source and timestamp registries. The file still uses the old names. It also refers to a toggle-callback listener that it does not define, and it has no listener for handling remote config responses. The manager needs to compile and keep its fetch, consent and toggle behaviour unchanged.

Today the manager keeps a PrefStore for persisted state and checks connectivity through DeviceInfo.isNetworkConnected. It posts work through TaskExecutor2 and asks NetworkState whether privacy has been accepted. For the login/toggle override it calls getAccountService().fetchLoginState with a TokenListener.ValueCallback2 whose method is onValue. It records timeouts through ExperimentRegistry and starts ad sources through AdPlatformRegistry. The rest of the project has moved to new names: SharedPrefs, DeviceInfoUtils, ThreadUtils3, PrivacyManager, a host config exposing getConfig().load, a Callbacks.ValueCallback2 with onToggle, DeviceRiskManager and AdSourceManager. Other files are taking the same kind of renames, for example ReflectionUtils, DebugFlags and ToastUtil. So the cause here is a broken build, not broken logic.

I mean to keep this a mechanical rename. Every call site keeps its arguments, its guards and its order. The null check on the host config's service stays. So does the offline fallback that reads the cached config or builds a new ConfigData, and so does the order of resetting pendingCallbacks before notifying listeners. A compatibility shim under the old names would be the other route, but it would keep two names for one thing while the rest of the codebase migrates.

One spot needs more care. The per-device minute offset that spreads the after-midnight refresh was hashed from DeviceInfo.getUserAgent. DeviceInfo itself survives, but that method doesn't, and the nearest replacement is getCachedOverride. That changes the input to the hash, so a given device may land on a different offset between 0 and 9. This is acceptable because it only shifts timing. I still need to check that getCachedOverride never returns null, because hashCode on null would crash during scheduling.

Next, deliverResult already builds a ToggleListener, but no such class exists here. I'll define it as a static nested class implementing Callbacks.ValueCallback2. In onToggle it sets enabledOverride on the BaseConfig and then posts to the main thread through ThreadUtils3, where it calls applyResultFor. I also need a Response.Listener for the remote config request. It casts the response to JSONObject, parses it with JsonDataParser.parseExtendedConfig, marks status 200 and reports it through reportConfigFor. Then it asks ConfigLoader2 for an id. If that id is non-empty, it sets enabled. Next it goes through the host config's toggle service; if that service is null, it falls straight to handleLocalConfigFor with a null override. The nested toggle callback posts back to the main thread in the same way. Writing these as named static classes, not lambdas, keeps them consistent with ToggleListener and makes their captured state explicit. The per-method timing guards follow the pattern already used throughout the class.

Some edge cases remain. A response that is not a JSONObject would throw in the cast, so I should confirm what the request actually delivers. onToggle may run on a background thread, which is why the apply step is always posted to main rather than run inline. The anonymous callback inside the existing fetch path also has to switch from onValue to onToggle, or it won't compile against the new interface.

Several things still need a look: whether the static accessors handleLocalConfigFor, reportConfigFor and applyResultFor exist with matching signatures, and whether AdEventInfo has the enabled, name, type and debug fields these handlers use. Tests should pin down a few behaviours. A toggle callback must set enabledOverride before the main-thread apply runs. A null host service must take the fallback path with a null override. An offline request must still return a BaseConfig with status -1. When privacy is not accepted, the consent-gated paths must not load remote config.